Engine's startup logging casts Main.getInstance() to MIDlet just to read the AppID property. The same needless cast clutters the about screens, and there is a similar redundant Layer cast in TankDefence. The code should read app properties directly so these call sites are simpler to read and keep up.

Right now Engine logs "AppID: " by casting Main.getInstance() to MIDlet and calling getAppProperty("AppID"). That cast is the only reason javax.microedition.midlet.MIDlet is imported here. Since getInstance() probably already returns something that exposes getAppProperty, the cast adds nothing. I need to confirm that in Main before I drop it. I will also check that it still compiles on the target profile. If getInstance() returns a plain Object, this only works once that return type is tightened.

I'll drop the cast and the now-unused import. The logged text should not change. AboutView and AboutView2 get the same treatment for the MIDlet-Name, MIDlet-Version and MIDlet-Vendor lookups. I'm not adding a helper method, because direct calls are clearer. A test should check that the AppID line still logs the same property value as before.